The line demo and the other demo scenes still rely on the old callback, runtime and no-result types, the old default-method holder on SceneHost, and the board's angle-specific add call. The shared libraries are moving to the Kotlin standard types. The demos must build against them and behave as before: the same angle mark, the same point-move handling and the same settings panel.

LineDemo today hangs its move handler, PointChangedListener, on FunctionBase and Callback, and it returns NoResult.INSTANCE after calling onMoved with the cast Point. It gets its panel from SceneHost.SceneHostDefaults.createPanel, and it registers the angle at A through getBoard().addAngle. The shared code is switching to Kotlin's own types, so these names go away: Lambda with arity 1 and Function1, Unit.INSTANCE as the return value, DefaultImpls for interface defaults, and addArea as the board method that takes an Angle with AngleProps. The new PythagoreanInteraction scene already uses addArea this way. I could wrap the old names in adapters, but that keeps two vocabularies alive. Swapping the names directly is the smaller change, and it matches SegmentDemo and GeometryDemo, which take the same edits.

The behaviour must not move. The listener still calls super(1), still casts its argument to Point and still calls onMoved. The AngleProps arguments stay the same, mask 4031 included, so the mark looks as it did. pointC is still never a handle. The other scenes need the same swap, GeometryDemo's Provider fields become Function0 and the Style import changes there too, and any leftover use of the old types elsewhere still needs a look. A test should check that moving a point fires the listener, returns Unit and updates the line, that the angle mark appears, and that getPanel still yields the same settings.